The voice-add screens (the todo list, the day todo list and the home memo page) each carry their own copy of the microphone permission request, denial toast and settings prompt. This duplication drifts easily. The permission flow should be defined once and behave identically wherever speech input starts.

Right now grandAudioPermission in TodoListActivity calls PermissionController().checkPermission for RECORD_AUDIO. On grant it runs initAsr and start. On denial it toasts "请开启录音权限" if shouldShowRequestPermissionRationale is true; otherwise it calls openAppPermissionSetting with the message about voice-add being affected. TodoDayListActivity and HomeMemoFragment contain the same block, differing only in which activity reference they pass. Every screen that uses AsrController repeats this, so I want the flow to live next to AsrController itself.

I'll add a companion function on AsrController that takes a FragmentActivity and a granted callback and holds the existing check, toast and settings branch unchanged. That way the strings and the rationale logic don't change. I prefer a static helper to an instance method because initAsr creates the controller only after permission is granted. Each caller then shrinks to askPermission(this or requireActivity()) { initAsr(); start() }. In HomeMemoFragment the Manifest, PermissionController and toast imports become unused and should be dropped. The other two files probably need the same cleanup, which still needs a look. The toast call inside the companion needs a receiver that the toast extension accepts. A check should confirm that granting runs initAsr and start, and that both denial paths still show the same toast or settings prompt.